This parcel writer is built on a project-local base class with its own hook names and three IntList bookkeeping lists. It is not a real androidx VersionedParcel, so code that expects a VersionedParcel cannot use it. The same problem exists elsewhere: some coroutine lambdas in the genai prompt code take a completer typed as an unclear single-letter class and call it with methods named b and c. I want these classes to use the actual androidx types and method names, so that they plug into the libraries directly and read clearly. The on-wire format must not change: each field is an int size, an int field id, then the field's data.

Today ParcelWriter extends ParcelBase. Its constructor passes three IntLists, fieldOrder, writeOrder and readOrder, to the base, and the convenience constructor creates them empty with capacity 0. It overrides createNested, seekToField and startField. createNested builds a child writer that starts at the parcel's current dataPosition, gets a deeper indent, and shares the parent's three lists. seekToField moves forward until the field id matches and stops early once it passes the requested id. startField closes the previous field by writing its size at the offset where that field started.

To make the class a real VersionedParcel, I switch the superclass and rename each hook to the name VersionedParcel uses: createSubParcel, readField and setOutputField. The bodies stay the same, apart from the three values the sub-parcel passes on. The @Override annotations will make the compiler reject any name I get wrong, which is better than adding adapter methods on top of ParcelBase. The base constructor takes readCache, writeCache and parcelizerCache as ArrayMaps, so the IntLists become ArrayMaps in that order. The sub-parcel then passes along mReadCache, mWriteCache and mParcelizerCache, which I expect the superclass to expose. Children must keep sharing the parent's caches, just as they shared the lists before. VersionedParcel probably has other abstract methods, so I still need to check that every one of them is covered, and that nothing else in the project still calls the old names.

The genai lambdas zzj and zzk need the same kind of change. The completer becomes CallbackToFutureAdapter.Completer, b becomes set and c becomes setException. Both the direct path and the resumed path must still complete it exactly once. A test should write nested fields and check that the size and id prefixes are unchanged, that readField stops at a larger id, and that a sub-parcel shares its parent's caches.